The composable lambda wrapper's restart cases 5 and 6 call a till session screen and a bank receipt detail screen, but neither exists in this program, so those calls cannot resolve. The calls should resolve, and actually reaching either one should fail loudly.

This file currently ends with LoyaltyList delegating to SecondTillScreen, and nothing here defines a session screen or a bank receipt detail. The wrapper probably restarts those two cases by calling them directly with an explicit composer of type m0.q_2 and a changed mask. I plan to add two plain, non-@Composable functions with that calling shape. Their state and callback parameters are typed as Any?, because no real types for them exist here. I still need to check the wrapper's exact argument order against each signature.

Rendering an empty screen would compile just as well, but it would hide a fault. Nothing builds cases 5 or 6, so a recomposition that reaches one means something upstream is wrong. Throwing UnsupportedOperationException with a clear message makes that visible. The unused parameters need @Suppress("UNUSED_PARAMETER"). Separately, I am dropping the Kotlin StateSetterBlock(state, kind) factory and its private helpers from the content-lambda file. Any Kotlin callers of that factory still need a look. A test should check that invoking either function throws with its message, and that the other wrapper cases still restart normally.